The logging helper used across the app is being replaced, and this reader screen still calls the old one in its notification-permission check. Each early-exit path logs under the "checkNotificationPermission" tag: first open, notifications already enabled, already shown today, less than 30 minutes of watch time since the last prompt. The final "show" path logs under the same tag. These calls need to go through the replacement logger so the screen keeps compiling and logging in the same way as the rest of the codebase. The tags, messages and decision logic should stay exactly as they are.

Today `checkNotificationPermission` in ReadActivity decides whether to show `NotificationPermissionSettingDialog`. It returns early if `AppGlobals.isFirstOpen` is set or if `NotificationUtils.isNotificationEnabled(this)` is true. It also returns early if the stored "key_last_show_notification_date" equals today's date string, or if a nonzero last watch time is less than 30 * 60 behind `TimeMemory.totalWatchTime`. Each exit, and the final "show", goes through `LogUtils.logTaggedInfo` with the same tag. The whole project is moving from `LogUtils` to `Logger2` in `com.zalroro.common.util`. Other files get the same treatment, for example the splash screen and the rich-text downloader, which also uses `debugEnabled` and `logTaggedFine` on the new object.

I am making a mechanical rename here: swap the import, then replace every `LogUtils.logTaggedInfo` call with `Logger2.logTaggedInfo`. Arguments and surrounding logic stay untouched. I am not keeping an alias or a typealias for `LogUtils`. The other files convert directly, so a mix would only drag out the migration. This file appears to reference `LogUtils` only through `logTaggedInfo`. I should still search it for any remaining uses the conversion might miss, since a stray reference would break the build once the old import is gone.

Other files in this batch also switch `AppGlobals` to `appconfig.AppGlobals` and `appContext` to `context`. I need to check how this file imports `AppGlobals`, because it reads `isFirstOpen`, so that it stays consistent. There is no real behaviour to test. A compile check plus a quick look that the tagged messages still appear for each branch is enough.